The helper that turns a TRS date into a java.util.Date hands the TRS month straight to GregorianCalendar. TRS months start at 1, as the date formatter in the same class reads them, so every converted date lands one month late, and a December date rolls into January of the next year. This needs fixing. Separately, several callers need shared helpers in the utility class: checking a user's operation right (such as recommend or insert) on a set of channels, getting a channel's table names, writing an access-log entry for an operation, and listing the channel trees.

The TRS-to-Date conversion builds a fresh GregorianCalendar, sets it from the TRS year, month, date, hours, minutes and seconds, and returns getTime(). Its comment claims the TRS month is zero-based like GregorianCalendar's. But formatDate in this class reads the TRS month as one-based, so that comment is wrong. The fix is to pass getMonth() - 1 and rewrite the comment to say plainly that TRS counts from 1 and the calendar from 0. I keep the note that set does not clear milliseconds, since that behaviour is untouched. The calendar is lenient, which explains the worst symptom today: a TRS month of 12 is read as the thirteenth month and becomes January of the following year. After the fix, 1 maps to January and 12 to December.

The other callers need four static helpers, and I want them to lean on what PTools already has rather than duplicate logic. For the grant check I join the channel IDs with appendString using "," and hand the result to checkChannelSearchGrant along with the user from the LoginConfig and the operation name. That way the rule stays the same as for search: the right lives in ipr_grant under the channel, and the user's group item list must contain it. If the check fails I throw a WASException whose message names the user, the resource type, the channels and the right. Null config, channel IDs, grant name or login config is a parameter error and also throws. The resource type is only used in the message.

For table names, a channel has only the single chrTRSTable string, which may hold several tables separated by commas. So getting the tables amounts to returning getTRSTableName(), but I want a null channel, or a null or empty name, to throw instead of letting an empty table list reach a search.

The access-log helper looks up the default site and returns quietly when there is no site, when the site's log type has no bit in common with iLogType, or when its log level is below iLogLevel. Logging being off is normal and must not break the operation. Otherwise it takes a connection from the system pool and inserts one row into the site's access-log table, which is the WAS_AccessLog DB name plus "_" and the site ID. The row carries the current timestamp, the remote IP from the single-login record, the user name, the operation, the channel ID and search word from SearchData, empty parameters and keyword value, cost 0 and the "none" cost type. The result set and ServletContext arguments are accepted for the callers' signatures but are not needed for the row. A WASException passes through as is. Anything else is wrapped, and the connection is closed through DataSourceOperation in finally.

Listing the trees returns the channel map's trees, which are the same for every user. When there is no channel map it returns null, and any failure is wrapped in a WASException. The LoginConfig argument is unused for now.

A test should pin the month mapping at both ends: a TRS date in January and one in December should come back in the same month and year. The grant check should throw for a user whose group lacks the right and pass for one that has it. The log helper should write nothing when the site's log type excludes the requested type or its level is lower, and exactly one row otherwise. The table-name helper should reject a channel without tables. I should also check any existing callers of the date conversion that may have compensated for the old off-by-one, because they would now be off in the other direction.